The parental PIN has no end-to-end coverage in the start-flow tests. Nothing checks that a user can set a PIN from Settings → Parental control and later change it only by entering the current one. Nothing checks that opening the "XXX Adults" live category asks for the PIN, rejects a wrong one and opens on the right one. Nothing checks that cancelling the prompt leaves the category unchanged while the category picker still works. These flows guard adult content, so they need tests that fail if they regress. A PIN set in one test must also not leak into the next.

The start-flow tests already sign in, open Channels → Categories, and check that "XXX Adults" is hidden until it is wanted and that picking Sports shows "Sports One". None of them touches the PIN. I want three tests. The first drives the whole UI path: Set PIN, entered and confirmed twice, then Change PIN with a wrong current PIN ("0000"), which should show "Pin invalid", then Change PIN with "1234" followed by "5678" twice. I check the result against the store with verifyPin("5678") rather than trusting the screen. A small helper that taps the digits and then Confirm keeps this readable.

For the two category tests the setup is not the point, so I set the PIN straight through AppViewModel.changePin("1234", "", { it }) and wait for uiState.adultEnabled before opening Categories. Tapping the adult category should show "PIN required". A wrong PIN should give "Pin invalid", and "1234" should show "Late Night" without "UK: News HD", with category set to "3". In the other test, Cancel must leave category at "all", and choosing Sports afterwards must still switch it to "2". That covers the case where a dismissed prompt might leave the picker stuck.

The tricky part is isolation. The sandbox's view models probably stay bound to the first Application, since AndroidViewModelFactory holds it. So the preferences behind the PIN survive across tests, and a hash written in one test would make later sign-ins or category taps behave differently. In tearDown, before stopping the provider and backend, I reach the store through the activity's AppViewModel (its drainPending property, an unclear name but it is what exposes the preferences) and remove "pin.hash" with a synchronous commit. That way the next test starts with no PIN.